Several music player problems need fixing and guarding with tests. The music bar's close button is not sized like the other buttons and sits against the bar's end. Pressing back on the player screen should simply leave it. Playback method names say the opposite of what they do.

The existing MusicPlayerTest checks the bar's text and playing marks, but nothing about the close button's geometry or leaving the player. In MusicPanel, the close button's params (BUTTON_WIDTH, BUTTON_HEIGHT, margins) are built but never applied to it, so it probably gets default sizing and no end margin. The fix is to apply those params. In the controller, clearCache actually starts playback and play actually pauses, so I rename them to play and pause and update the presenter's calls. The page should return its own playerView's content view instead of the shared player's. unbind should run whenever a context exists, not only while remote is set.

In the panel test I look up the close view by id 3007. I assert its width equals that of 3005, the next button, and that its right edge is below its parent's width, which pins the margin. In the playing-mark test, I press back on the player and assert isFinishing.